The search screen crashes when a network failure arrives after the user has left it, because the error dialog needs a context that is gone. Rotating or otherwise recreating its view also stacks a second result list on the old one. Both should just work.

In SearchFragment, onFailure calls requireContext() to build the "Internet enfiah rawh" dialog. That throws if the fragment has been detached before the callback runs. I'll use context?.let so a detached fragment simply shows nothing; there is nobody left to tell anyway. The same pattern fits MoviesFragment and HomeFragment, and ProfileFragment gets an isAdded() check, so the screens stay consistent.

init() always builds a new ListFragment and adds it to R.id.fragment_container. When the view is recreated, the child fragment manager has already restored the earlier list, so the screen ends up with two lists and listFragment points at the new one. I'll look up the existing fragment with findFragmentById first and only create and commit a new one when none is found. That is better than guarding on savedInstanceState, because it also covers a view recreated from the back stack. A test should recreate the fragment and check that the container holds exactly one ListFragment. It should also fire a failure after detach and check that nothing crashes.